The bottom sheet settle task can crash if the sheet's view is collected between the null check and its use, because the weak reference is read twice. Separately, when the waiting branch is interrupted it restores the interrupt flag but keeps running. The task should stop cleanly on interrupt and never crash on a cleared view reference.

In the settling branch, after `dragHelper.continueSettling()` returns true, the code reads `sheetBehavior.P` and checks both the reference and `get()` for null. It then calls `sheetBehavior.P.get()` again and casts the result to `View`. The referent can be cleared between those reads, and the field might even change, so the second read can yield null and throw on the cast or on `postOnAnimation`. I'll read the reference once into a nullable `View`, test that one value together with `!settler.h`, and post `settler.i` on it. Posting is skipped whenever the view is gone, as before.

In the other branch, `InterruptedException` is caught and `Thread.currentThread().interrupt()` restores the flag, but execution falls through. It probably reaches a surrounding loop and waits again, which would throw at once and spin. Returning right after restoring the flag ends the task promptly and keeps the interrupt status for the caller. A test should interrupt the worker and assert that it exits with the flag still set. It should also check that a settle with a cleared view reference does not throw and leaves `settler.h` false.